The view binder for MyInfoFragement names every field's widget type twice: once on the field in the fragment, and again as a hand-written cast for each of its 26 bindings. Because of this, retyping a field means editing the binder too, and the binder pulls in widget and custom-view imports (ImageView, LinearLayout, RelativeLayout, TextView, RoundImageView) for nothing but those casts. The sibling binders for the home page, subject detail and search screens have the same problem. I want each binder to take its types from the target's fields, so that only the declaring class states them. Binding behaviour should stay the same.

Right now, bind in MyInfoFragement$$ViewBinder assigns each annotated field the same way. It calls finder.findRequiredView with the source, the R.id and a "field '…'" description. It casts the result to View, passes it to finder.castView with the same id and description, and then casts that result to the concrete widget type. rightMenuLineBar is the one exception. It is declared as a plain View, so it only gets the (View) cast on findRequiredView and never goes through castView, as the existing comment says. Every concrete cast repeats a type that the fragment's field declaration already fixes. The binder imports ImageView, LinearLayout, RelativeLayout, TextView and RoundImageView only to write those casts.

The cause is that the binder treats the finder calls as if they return a bare View or Object, so the binder has to narrow every result itself. If findRequiredView and castView are generic in their return type, the compiler can infer the target from the field being assigned. Then the field declaration is the only place the type lives. I still need to check that ButterKnife.Finder really declares both methods that way, or make it so, because nothing else compiles without that. The other binders being cleaned up alongside this one, for the home page, subject detail and search screens, depend on it too.

I prefer inference over keeping the casts and only tidying imports. The duplication is exactly what goes stale when someone changes a field from LinearLayout to RelativeLayout, for example. Nothing in the shape of the code argues for a different helper per widget type. The order of the calls, the ids and the description strings all stay as they are. rightMenuLineBar becomes a direct assignment from findRequiredView. mallLayout keeps its comment and stays bound without a click listener. Only android.view.View, ButterKnife, Hack and R remain as imports.

There is an edge case around type mismatches. Today the explicit outer cast does the check at the call site. With inference, the compiler still inserts a checkcast where the inferred value is stored in the field, so a layout whose view has the wrong class still fails during bind. What I am less sure of is whether castView can turn that into its descriptive error message. Under erasure, a cast inside a generic method usually does not throw there. That was probably already true with the outer casts, but I should look at castView's body before I promise anything about the message text.

Anything else that calls Finder, such as the unbind method or other generated binders in the project, should keep compiling. With generic returns, callers that still cast explicitly are still legal. So this file can change on its own, and the remaining binders can follow without breaking anything.

A test should inflate the fragment's layout and run bind. It should check that every field, including rightMenuHeadImg as a RoundImageView and rightMenuLineBar as a plain View, is non-null and is the view with the expected id. It should also check that mallLayout has no click listener attached by the binder. A second case should supply a layout where one id resolves to the wrong widget class, and confirm that bind still fails rather than silently storing the view. A missing id should still raise the required-view error that names the field.